When a stroke ends, the point where the finger lifts is never added, so each committed stroke stops short of where the user actually let go. Separately, saving the drawing as JPEG reports success even if compression fails. Strokes should reach the release point, and the save result should be truthful.

Right now endDrawing takes the final x and y but ignores them. It draws the current path onto mCanvas, resets the path and invalidates, so the last segment up to the release point is lost. I'll extend the path to (x, y) before committing it. The comment above already explains why the path is reset after committing. The catch is a path that is already empty or reset: calling lineTo on it would draw a line from (0,0). So I only add the segment when path.isEmpty() is false. A test should check that a stroke ends at the release coordinates, and that calling endDrawing with no active path leaves no line from the origin.

In the save method, bResult is set to true whenever mBitmap.compress doesn't throw, no matter what compress returns. I'll assign bResult from compress's return value instead. An exception still leaves it false, assuming it starts as false, which I still need to check above the try. The JPEG alpha note in the comment stays. I'll update the comment to describe the new result meaning.